When the main screen is recreated, for example after a configuration change or after the system kills the process in the background, the app forgets which bottom tab the user was on. It may show the wrong tab or duplicate fragments. The selected tab should survive recreation. Also, a destroyed main activity should not stay reachable through the static activity reference after it is gone.

MainActivity keeps the selected tab in `currentFragmentTag`, but that field is only in memory. On recreation `onCreate` starts with it unset. The FragmentManager, however, restores the fragments that were already added. So whatever tab-switching logic compares against `currentFragmentTag` probably thinks nothing is showing, and it may show the wrong tab or add another copy. The fix is to write the tag into the saved-state bundle in `onSaveInstanceState` under a private key. Then `onCreate` reads it back right after `super.onCreate`, before any tab setup runs. A null bundle on a fresh launch just gives null, which keeps the current default path. I'm not querying the FragmentManager for a visible fragment, because the tag field is what the rest of the class already relies on.

Separately, `onCreate` assigns the companion `activity = this` for the upgrade dialog, and `onDestroy` never clears it, which keeps a dead activity alive. I clear it in `onDestroy`, but only if it still points at this instance. During recreation the new activity's `onCreate` may run before the old one's `onDestroy`, and clearing it blindly would wipe the new reference. A test should rotate while on a non-default tab and check that the same tab is shown with no duplicate fragments.